Loading the user profile goes through an awkward fetch: a dedicated call object receives a filter, an item id and a trailing null, and an awaited result is then force-cast to a Resource. Profile loading should read the profile from the repository and yield a Success or error result, like the other view models do.

Right now ResourceLoadAction.run builds a ResourceFetchCall from viewModel.repository, filter, itemId and a bare null. It hands that to awaitResult and casts the result to Resource<*>. The comment admits that the cast fails if anything other than a Resource comes back. The indirection hides what is fetched, and the null has no clear meaning. Elsewhere the code already uses a clearer pattern: SplashViewModel and LoginViewModel call core.safeApiCall around a repository method. I'll do the same here and call repository.getUserProfile(filter, itemId) inside safeApiCall.

That drops the d1.awaitResult and m.ResourceFetchCall imports and the trailing null. Whether the cast is still needed depends on what safeApiCall returns, and that needs a look. The rest of run stays as it is: onSuccess fires only on Resource.Success, then the result is published.

I still need to check that ProfileRepository offers getUserProfile in that argument order. ProfileViewModel.loadProfile passes userId and filter into the constructor, so I should confirm which one ends up as filter and which as itemId.

A test should pin down three things. A successful fetch runs onSuccess and publishes Success. A failing call, such as an HttpException or a timeout, publishes a non-success Resource. In the failure case onSuccess must not run.